The Javadoc in Trigger is hard to read. The class comment is wordy and spread over several lines. The comment on the workers semaphore, "a permit a running job", is garbled and does not make clear what one permit stands for. Both should read cleanly so maintainers understand the worker pool.

Trigger's class Javadoc takes four lines to say one thing. Every interval it runs each target's execute method on a worker of the global pool, under a task policy and, for a listener, a retry configuration. I can fit that into a single line that keeps the key facts: each target, every interval, the global worker pool, the task policy and the retry config. The field comment on `workers` is worse. "a permit a running job" is missing a word, so a reader can't tell what one permit of the `Semaphore` stands for. I'll word it as one permit for each worker, which matches how the class describes the pool.

This is documentation only. The semaphore's size of 5, `waitingMillis` and the `clock` executor stay exactly as they are, and nothing at runtime changes, so no test is needed. Other comments elsewhere in the project may use the same wording and probably deserve a look for consistency.